In StartTest, the WeChat login page opened for one test is never closed, so it keeps waiting for WeChat's reply and bleeds into the next test. Tests should open this page the way the app does and leave nothing behind, so each test runs independently.

Right now `loginPage()` resets the app via `AppStart.reset(true)`, then builds `WechatLoginActivity` directly with Robolectric's `buildActivity(...).setup().visible()`. That controller sits outside whatever AppStart tracks, so nothing finishes the activity when the test ends. It probably stays registered for WeChat's answer, and a later test's reply or state can land on it. The cleaner fix is to open the page the way the app does, through `ARouter.getInstance().build("/sign/WechatLogin").navigation()`, and pick it up with `AppStart.follow()`. I expect `follow()` to hand back the started activity as something AppStart tears down at the test's end, but I still need to confirm that, and that its return type matches `WechatLoginActivity`. Routing also exercises the real path.

AppStart has a related leak. `DoubleUtils.lastClickTime` is static, so a value set under one test's clock can block taps in the next. I'll zero it in `reset()`. The tests that matter should then run one after another and pass in any order, with no stale login page answering and no tap swallowed.